When a p2 update site is missing its artifacts file or serves a corrupt one, remote update resolution should not break or treat the error page as a real jar. It should give no component for that repository and still resolve the other repositories normally.

Today downloadP2Jar writes the response body whatever the HTTP status. A 404 page therefore ends up saved as artifacts.jar. resolveP2Repository then analyses it and calls delete on it without any checks. A null download would throw at analysis or delete. In analyzeArtifacts, if extractEntry cannot read the jar, the deserializer and delete run on a null file. downloadStringContent has the same flaw: it returns error pages as content. I will reject any status other than 200 with an IOException, which the existing catch turns into null. I will return an empty list when the jar or the extracted xml is null. Deleting in finally keeps the temporary files from leaking. Building the client inside try-with-resources also closes it.

In the test I will add a p2/missing directory with no artifacts and a p2/corrupt/artifacts.jar whose content is not a jar. The existing expected component set should stay unchanged, which shows that both repositories give nothing and nothing throws. The stub server's handling of a missing file probably needs a check that it returns an error status.